Simulated app restarts in the Robolectric test host do not fully reset WorkManager and androidx.startup. State from one simulated process leaks into the next, so a fresh start behaves unlike a real cold launch. Tests that restart the app need each start to begin clean.

AppHost already simulates a new process. It resets Backend, clears services, and nulls the static "instance" field of each class listed in newProcess. WorkManagerImpl, however, keeps its own statics, sDefaultInstance and sDelegatedInstance. AppInitializer likewise caches sInstance, and that cache probably records which initializers have already run. Both survive the simulated restart. On a second start, WorkManager is probably still bound to the old application and its executors, and startup initializers do not run again. Work scheduled at launch, such as a push token upload, may not behave like a cold start.

These fields have different names from "instance", so the generic newProcess loop cannot cover them. I reflectively null each one by name in the same reset step, before the new Application is built. Adjusted tests should pin this down. For example, after a restart the latest pushTokens entry should carry the new token, read from a freshly seeded server.